The subscription plan product type is being renamed project-wide so its name matches how the rest of the codebase describes plans. The purchase manager still uses the old name and must follow along without any change in behaviour.

Right now the purchase manager uses SubscriptionPlan in two places. One is where it builds the price map, keying each plan id to a ColorStop with a yuan-formatted price, alongside the RechargeProduct entries. The other is where it maps a parsed order's productId back to a plan with fromId. Once the type is renamed to PlanOption elsewhere, both references have to point at the new name, or this class stops building.

I'm keeping this a pure reference swap. The entries, id, price and fromId members are used exactly as before, and the surrounding checks on orderId, productId and purchase state stay as they are. I'm not adding a typealias for the old name, so no stale uses can linger. Other callers of SubscriptionPlan probably need the same update, and I'll search for them. Existing tests should pass unchanged. A test worth keeping confirms that plan ids still resolve through fromId and show up in the price map with the same formatted prices.